After a video is stopped, the player still reports its last state, so it can claim to be ready even though nothing is loaded. Calling pause while a video is still preparing also fails. Stopping should leave the player not ready, and pausing before it is ready should be harmless.

Right now `stop()` stops and resets the `mediaPlayer` but deliberately leaves `playerState` alone. Anything that asks `isVideoReady()` afterwards probably gets a stale answer, for example "ready" or "paused", for a player that has just been reset to idle. `pause()` calls `mediaPlayer.pause()` and sets `STATE_PAUSED` no matter what. If it is called during preparation, the underlying player can't pause, and our state then claims a pause that never happened. My fix is to have `stop()` move the state back to `STATE_WAITING` through `updateState`, so listeners are told as well. I'm guarding `pause()` with `isVideoReady()`, the same way `start()` ignores calls while preparing, rather than catching the exception after the fact.

Tests should check that `isVideoReady()` is false after a stop. They should also check that a pause during preparation neither calls `mediaPlayer.pause()` nor changes state, and that a pause after preparation still moves to `STATE_PAUSED`. Callers or UI that relied on the state surviving a stop still need a look.